The image accessors in ResImages have placeholder names (drawableA through drawableF). The UI code refers to icons by meaningful names such as gasRateIcon and valueIcon, so those lookups don't resolve. The accessors should carry names that describe each icon.

Right now ResImages exposes six getters, drawableA to drawableF. Each one reads R.drawable.drawable_a through drawable_f on every access, and nothing is cached. The result screen wants Res.image.gasRateIcon and Res.image.valueIcon, and the generic names give callers no way to tell the icons apart. I'll rename the properties to gasRateIcon, ic_currency, ic_gas_cylinder, ic_outline_mail, ic_outline_phone and valueIcon. I'll leave the underlying R.drawable ids as they are, so each getter still returns the same resource. That keeps the resource files untouched and only changes what callers type.

The mix of camelCase and ic_ snake_case names is unclear. I'll keep it as given rather than normalising, because callers will refer to these exact names. Any remaining reference to drawableA through drawableF will stop compiling, so I'll search the project for them. A simple test could check that each renamed property still returns its matching R.drawable id.